The indicator view's verifyDrawable checks whether a drawable is its hosted progress drawable through an unclear helper, rp3.c. Several other classes compare values the same unclear way. Equality checks should read plainly as the standard Kotlin null-safe equality, so the code is easier to read and check.

Today verifyDrawable in CashbackProgressIndicatorView returns true in three cases: super.verifyDrawable accepts the drawable, rp3.c says the drawable matches this.progressDrawable, or progressDrawable.verifyShimmer accepts it. The shimmer case matters because without it, invalidations from the shimmer would be ignored. The trouble is that rp3.c has a name that tells a reader nothing. The same kind of cryptic equality helpers, hu5.b and com.Intrinsics.b, show up in equals methods across the codebase, and rp3.c shows up in a setter. I want one recognisable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.areEqual. Writing Objects.equals or a bare == would fix this one spot but leave the codebase inconsistent.

I am assuming rp3.c is a null-safe equals on two objects. That needs a quick check before swapping it, because areEqual treats two nulls as equal and otherwise calls equals on the first argument. If the assumption holds, the short-circuit order stays the same and so does the result. After the swap, the rp3 import may be unused and should go. A test should pin down three things: verifyDrawable returns true for the progress drawable, returns true for its shimmer, and returns false for an unrelated drawable.